Each screen's view binder returns its own dedicated binding class, so the near-identical classes multiply and must be kept in step by hand. The WeightListFragment binder should hand back the same shared, general-purpose unbinder the other screens now use, with binding and unbinding behaving as before.

Right now WeightListFragment_ViewBinder casts the target to WeightListFragment, so a wrong target still fails with ClassCastException. It then returns a WeightListFragmentBinding built from the fragment, finder and source, imported from a package with the unclear name `o`. That is probably a hand-written, per-screen class, just like the ones behind the profile, settings, login, weight and main activity binders. Sibling binders now return helpers.FragmentUnbinder. I keep the cast and the bind signature as they are. I only swap the import and the constructed type, rather than patching yet another per-screen class.

FragmentUnbinder works by reflection. It walks the class chain up to Object, fills @BindView fields through finder.findRequiredView, and wires @OnClick methods by invoking them with no arguments. So I need to check that WeightListFragment's click handlers take no parameters and that its annotations are readable at runtime. Once nothing references WeightListFragmentBinding, it can probably go. A test should bind a WeightListFragment and check three things: fields are set, clicks call the handlers, and unbind nulls the fields and clears the listeners. It should also check that a second unbind throws IllegalStateException.